The tree filter adapter still imports `ExpandState` from the old `hc` package and `ColorRes` from `app.res`. Both types now live in shared packages, `filtering` and `res`. The adapter should point at those so it keeps compiling and uses one definition of each.

TreeFilterRecyclerAdapter reads `ExpandState.EXPANDED` and `ExpandState.NOT_EXPANDABLE` through imports from `hc`, and reads colours through `app.res.ColorRes`. `ExpandState` is being defined in `filtering` with EXPANDED, COLLAPSED and NOT_EXPANDABLE. A `res.ColorRes` object now exists with entries like `leafTitle` and `expandableTitle`, which the filter rows probably use. I only need to repoint the imports. Adding type aliases in the old packages would keep two names for one thing, so I won't. The constant names match, so the `when` branches and the colour lookups in the adapter body can stay as they are.

I still need to check that every other user of `hc.ExpandState` and `app.res.ColorRes` is moved, and whether the old declarations can then go. `app.res.TextAppearances` keeps its import. A build is the main check, plus a quick look that expanded and leaf rows still show the right title colours.